In the album photo preview, the line that sets the select indicator for the opening photo is one very long ternary expression, which is hard to read and review. I want it reflowed so the condition and the two drawable choices are each easy to see, with no change in behaviour.

When the preview opens, the code sets the page-change listener, moves the pager to `position`, and then calls `ivPhotoPreviewSelect.setImageResource`. It chooses `friends_sends_pictures_select_icon_selected` or `friends_sends_pictures_select_icon_unselected` from `photoSelectList.get(position).isSelect()`. All of that sits on one line that runs far past a normal width, so the branches are hard to tell apart when skimming. Nothing is broken; the issue is readability.

I'll split the expression so the condition sits on the first line and each branch starts with its own `?` or `:` on a continuation line. I considered pulling the drawable choice into a local variable or a helper, but that adds a name for no gain when wrapping alone fixes it. The evaluation order, the resources and the index lookup stay exactly as they are, so the behaviour does not change and no new test is needed. Existing preview tests, if any, should still pass.